The shared helper class that the fragments import is named in lower case, like a package, and exposes cryptic members: an all-caps develop flag, a host constant, a misspelled list threshold, and oddly cased loaders for avatars and previews. Every list fragment (follow lists, profile events, moderation, images) reaches into it directly, so the code is hard to read and inconsistent with Java conventions. The helper is being renamed project-wide. This follow-list fragment has to move to the renamed class and members. Its URLs, paging and logging must stay exactly as they are now.

This fragment statically imports everything from the lower-case util class. It gates its logging on FG_DEVELOP, which covers the first row of a fetched page, the request URL and the follow/unfollow response. It also shows the user_login line in the adapter only in develop builds. The request URL is built as HOST_NAME plus url_use, with cnt set to LIST_LOAD_PER and offset set to users.length(). A page shorter than LIST_LOAD_PER sets hasMore to false. The visible threshold is LIST_TRESHHOLD times two. Avatars load through loadAVA, and setFollowUser builds its own URL off HOST_NAME.

The helper class is being renamed to AppUtils, and its members get new names. The develop flag becomes debug, the host becomes baseUrl, the threshold becomes pageSize, and loadAVA becomes loadAvatar. The per-page count now lives under minCacheSpaceMb. That name is unclear for a row count and probably deserves a later look, but it is the member that now holds the value. Because this file uses a static wildcard import, the cleanest fix is to point the import at AppUtils and rename each reference. That keeps unqualified access, so I don't rewrite every call as a qualified AppUtils reference the way the profile fragments do. Those fragments already qualify through the class name, so each one just swaps the prefix and member name.

The edge cases are behavioural. The cnt sent to the server and the short-page check that stops paging must use the same constant. If only one of them moved, paging would either stop early or never stop. The threshold keeps its doubling. The offset stays users.length(), so earlier pages are never dropped. setFollowUser has to use the same base URL as the list fetch. Its plain Log.i on the URL stays ungated. Whether the renamed fields hold the same values as before still needs a check in AppUtils itself. The comment above the short-page check still refers to LIST_LOAD_PER, and I should decide whether to update that wording too.

Other files change with this one. The events, moderation and images fragments switch from util.X to AppUtils.X, including timeAgoFor, LoadPreview and getFilterContent under their new names. Anything else that imports util has to move as well, or the build breaks. A test should pin down that the built list URL is byte-for-byte the same for a given url_use and offset. It should also check that a page with fewer rows than the page count clears hasMore while a full page keeps it set, and that user_login stays hidden when debug is off.